Several local names in the license-info upload screen don't say what they hold. The district list used for issued-place autocomplete is called allLicenses. The issued-country text is held in issueOn, which reads like the issue date and sits right next to docs.issuedOn. The upload helper's parameter still carries a Hungarian-style "m" prefix. These names make the upload flow easy to misread and invite mistakes like writing the country into the date field. Rename them to match their contents, with no change in behaviour.

In initUI, getNepalKoDistrictList() is stored as allLicenses and passed to the ArrayAdapter that suggests issued places, even though it holds districts, not licenses. In the upload click listener, etIssuedCountry's text goes into issueOn, is checked for emptiness against tilIssueCountry, and is then assigned to docs.issuedCountry. A few lines further on, docs.issuedOn is filled from etIssuedOn. That pairing is the real hazard: a reader scanning the assignments could easily believe the country is being written to the issue date. uploadImage takes mImageUri, a prefix convention the surrounding code doesn't otherwise use for plain parameters.

I'll rename them to districts, issueCountry and imageUri. These are all locals or a private function parameter, so no call sites outside the file need changing. Named-argument calls to uploadImage inside this file would need updating, so I'll check for those. I'm leaving the bound view ids such as etIssuedCountry and tilIssueCountry as they are. Renaming them would touch layouts, and their names are already accurate. The same kind of cleanup is being applied to the sibling upload activities and fragments so the naming stays consistent across the KYC screens.

The validation order, the early returns, the error strings, and the toFile() dependence on a file-scheme URI are all left as they are. There is nothing new to test. Existing behaviour should hold: an empty country field should still raise the issue-country error, and a filled form should still put the country value into docs.issuedCountry, not docs.issuedOn. A build and a quick manual pass through the form should confirm both.